In NewHome's isOnline, the local flag is named isConnectedorconnecting, but the method only counts an active network as online when it reports connected. A "connecting" network does not count. The name misleads anyone reading or editing the check. It should describe what the method actually tests.

isOnline in NewHome gets the active NetworkInfo from ConnectivityManager. It sets the flag true only when ni is non-null and ni.isConnected() is true, and otherwise sets it false. If the lookup throws, the initial true stands, so the page still loads, as the comment says. The name isConnectedorconnecting suggests isConnectedOrConnecting semantics, which this code never uses. That mismatch is the whole problem. I am renaming the variable to isConnected. The alternative the name hints at is calling isConnectedOrConnecting() to match it, but that would change which states count as online. I only want the name to be accurate.

Favorite has its own copy of isOnline with the same misleading name. I will rename it there too, leaving its null-or-not-connected logic alone. A test should confirm unchanged behaviour: true when connected, false for a null or unconnected network, and true when the lookup throws.